Click bindings across the generated binding classes are inconsistent. They call the adapter under different class names, different method names and different listener interfaces. This capture fragment still goes through the old adapter class. All of them should use one shared no-repeat click adapter, so that debounced clicks behave the same everywhere and the code builds against a single adapter.

Right now this binding imports adapter.BaseDataBindingAdapter and calls its setNoRepeatClick for mboundView1 and mboundView2. The calls run only when dirty flag 0x2 is set, and they pass mCallback1 and mCallback2 with a null third argument. The sibling bindings already import app.binding.ViewBindingAdapters, and they are all moving to a single setNoRepeatClick there. These include the wallet home, login dialog, treasure map, private key warning and map share bindings. If this file stays on the old class, it breaks once that class is retired, or it keeps a second debounce behaviour alive. So I only swap the import and the two call sites. The method name and arguments stay the same, and the callbacks and dirty-flag gating don't change. The import of callback.ClickListenerImpl already matches what the others are converging on.

Other files also need to settle on ClickListenerImpl.ClickCallback and _internalCallbackOnClick. I should probably check that this class's implemented interface matches too. A test should confirm that rapid double taps on both views fire the handler once and that the binding compiles against ViewBindingAdapters.